On the VIP exchange screen, tapping plus or minus several times quickly can leave the shown cost wrong. A slow reply for an earlier month count can arrive late and overwrite the cost for the count now selected. The displayed cost should always match the chosen number of months.

Each press of iv_vip_jia or iv_vip_jian changes monthNumber and probably calls getVipCost with the new count. getVipCost fires a request, and its onSuccess writes whatever data comes back straight into tvPoint. Nothing ties a reply to the count it was asked for. So if replies come back out of order, the last one to land wins, and the user can see the cost for two months while "兑换3个月" is on screen. On error the old cost stays, and I leave that as it is.

The smallest fix uses the fact that vipNunber is already final and captured by the callback. In onSuccess I compare it with the current monthNumber and drop any reply whose count no longer matches. Cancelling earlier requests would also work, but the request helper's cancel support still needs a look. A per-request sequence number would need a new field. The equality check is enough, because two replies for the same count should carry the same cost. I also update the comments so they describe the new behaviour. A test should stub the cost call with delayed, out-of-order replies. It should then check that tvPoint ends up showing only the cost for the final monthNumber.